The box-height constant in TaskBox has the same name as a constant that Swing components probably inherit from ImageObserver. Inside component code, an unqualified reference can silently pick up the wrong value. The height should be named unambiguously, with layout and hit-testing unchanged.

TaskBox declares a package-private static final HEIGHT of 42. It uses it in isHit to bound y, and TimelineCanvas reads it to build ROW_HEIGHT and to size each box in setBounds. TaskBox extends SelectablePanel, which is probably a Swing component, so the class hierarchy likely already carries ImageObserver's HEIGHT. That shadowing is fragile. In TimelineCanvas, or in any other panel subclass, writing HEIGHT without the TaskBox qualifier would compile and quietly resolve to the inherited value, not 42. Renaming the field is the cleanest fix. Adding comments or relying on discipline to always qualify the name would not close the trap.

I'll rename it to BOX_HEIGHT and update every reference. That covers isHit, the ROW_HEIGHT initializer and the setBounds call, and I still need to search the rest of the project for other uses. The value stays 42, so ROW_HEIGHT remains 48 and the bounds in isHit keep their exact comparisons. A test should pin both of those down: the row height, and that isHit rejects y equal to 42 and accepts 41.